When navigation is turned off on the app toolbar and then turned back on, the navigation (back) icon never comes back; only the click listener is restored. Re-enabling navigation should bring back whatever icon was showing before, so screens that toggle it temporarily keep a working, visible back button.

Right now `setNavigationEnabled(false)` sets `toolbar.navigationIcon` to null, and the enabled branch only reattaches `navigationListener` through `setNavigationOnClickListener`. The drawable is thrown away, so after a disable/enable cycle the toolbar has a listener but no visible icon to tap. I'll keep the icon in a private field on `AppToolbar` when disabling and put it back when enabling. I could reload some default back drawable instead, but callers may have set a custom icon, so saving the actual drawable is more faithful.

A few edge cases. When disabling, I only overwrite the saved icon if the toolbar currently has one; a second disable call then doesn't wipe it with null. When enabling, I restore only if the toolbar has no icon right now, which keeps any icon set elsewhere in between. After restoring I clear the saved field. A test should cover a disable/enable cycle bringing back the same drawable, a double disable, and enabling when no icon was ever set, where the toolbar should stay empty.